The contact group tab order page, reached from the contacts tab's More menu via "Reorder contact group", has no end-to-end coverage on a phone. Nothing checks that the page fully covers the contacts list behind it. Nothing checks that dragging a group by its handle and touching Save keeps the new order. Nothing checks that dragging and then touching Cancel leaves the saved order alone. I want a test on a phone-sized screen that drives all of this through real touches. Regressions in this flow would silently reorder or lose a user's contact tabs.

The main activity test class already drives several flows on a phone through real taps, using helpers such as ChatroomToolbarPresenterTest.tap and touch. Nothing exercises the reorder page for contact groups. That page is ReorderContactGroupFragment, opened from the contacts tab's More entry. The order it edits is held by ContactTabManager and persisted under PrefKey3.PREF_CONTACT_TABS. I want one test that goes through the whole user path rather than calling fragment methods directly, because the likely breakages are in the wiring: the menu entry, the full-screen container, the drag handle, and the Save/Cancel buttons.

I'll open the page the way a user does. The helper taps the contacts tab frame, takes the shown ContactTabsFragment from MainTabFragment, and taps the action view of the tab_contact_more menu item. It then finds the "context_menu" MessageBottomSheetDialog and taps the entry whose tag equals the menu string. After idling, it returns whatever sits under "TAG_FULL_CONTAINER". Looking the entry up by its tag text keeps the helper reusable for other More entries. I'm assuming the bottom sheet tags its rows with their label; that still needs a look before I rely on it.

The opacity check matters because a page layered over the contacts list with a transparent background would let the list show through. So I'll assert that the page's view background reports PixelFormat.OPAQUE. This is also why the page is opened as a full container and not as a dialog.

For the drag, I'll wait until the view holder at adapter position 3 exists. I'll treat position 2 as the first group, which probably means the adapter has two leading non-group rows, such as a header or fixed tabs. That offset should be confirmed against ContactGroupTabAdapter. I'll read the name at orderList index 2, find the footerLayout of that GroupTabViewHolder as the handle, and press at its centre in window coordinates. Then I'll move in steps of 5 until that name sits at index 3. Stopping on a condition rather than a fixed distance keeps the test independent of row height.

The expected order comes from ContactTabManager.getContactTabs() before the page opens, with entries 0 and 1 swapped. That assumes the manager's list starts at the first draggable group, while the page's orderList has the two-row offset. After Save, the page should no longer be added and the manager should return the swapped list. I'll then open the page a second time, drag the same way, and touch Cancel. The page should be gone and the order should still equal the saved swap, which proves Cancel discards the edit and doesn't revert past the last save.

Edge cases: the user needs at least two groups for the swap to mean anything. aRegisteredUser with "Android,iOS,PC" presumably provides that, but it's worth checking. The stored order persists in BuddyManager, so the finally block removes PREF_CONTACT_TABS so other tests aren't polluted. I also mark the onboarding hint as shown so it doesn't cover the toolbar. The w360dp-h640dp qualifier keeps the layout on the phone path. The imports for the fragment, its adapter, the manager, the pref key and ChatroomScreen have to be added. No production code changes should be needed.